Staff and member photos across the branch app (the employee popup in the staff/omzet view, carousels, result cards, payment and release screens, member lists) load through an in-house image loader. We want them all to load through Picasso instead. Each photo should still be fitted to its view and should not be kept in the memory cache, so updated photos show up. Image addresses should also resolve against the configured backend rather than the hardcoded image host, so every screen loads photos from the same server.

Right now each photo site builds an imaging.ImageRequest from ImageLoader.getInstance().load(url). It calls fit(), sets flag 2 and binds into the target ImageView. In this runnable that happens twice. The first is inside the branch that walks the staff fields after the '@' separator, and the second is in the popup path that fills nameView and jobView before showing omzetWorklist.popUpLayout. Both load only when staffFields[2], trimmed, is not "-1", and both prepend the karyawan image path to it.

I'm moving to Picasso. I get the instance with Picasso.with, using the target view's context, since that is always at hand where the load happens. It still relies on Picasso's global singleton. The old flag 2 most likely meant skipping the memory cache, so MemoryPolicy.NO_STORE keeps that behaviour. fit() and into() carry over directly. I pass the URL through ItemFactory.backendUrl so the host is decided in one place. I leave the existing string construction and the "-1" guard exactly as they are. That way an absent photo still leaves the view untouched here, and the backend mapping is the only change to the address. The import for ItemFactory sits next to the existing app.ui.r1_2 import.

The same substitution has to happen in every other caller: CaptionCarouselAdapter, HasilFotoHolder, BayarPerawatan, YangSayaRelease, ViewFoto, ScreenTask and MemberAdapter. In MemberAdapter the clear-icon branch becomes a Picasso load of a null String, cast so the call resolves to the String overload. Once nothing refers to the imaging package, it can probably be retired, but I still need to look for remaining users. A test should show three things: backendUrl is applied to the karyawan path, a "-1" photo field triggers no request, and the request uses fit with NO_STORE.